The view holders in EmojiListAdapter still cast the results of findViewById explicitly, for example to TextView and ImageView, and the same pattern appears in the other sticker, time and text-input screens. These casts are redundant noise that lint flags. I want them gone so the view lookups read cleanly, with no change in behaviour.

Right now NameViewHolder assigns textView by casting itemView.findViewById(R.id.name_view) to TextView. ImageViewHolder does the same for imageView with an ImageView cast. The casts are unnecessary because findViewById is generic in the AndroidX/API 26+ signature, so the type is inferred from the target field. Dropping them is purely cosmetic: the compiled code still performs the same checked cast, and a wrong view type still fails with a ClassCastException.

The one thing to check is that inference has a concrete target. Assignments to typed fields, and local declarations such as ImageView iconView, are fine. A call used inline as an argument or receiver would still need a cast, though none of the spots I'm touching are like that. The same cleanup applies across the other adapters, fragments and the text dialog. There is no logic to test. A compile plus a quick smoke run of each screen confirms the views still bind.